The reply count of a parsed thread comes out one too low. A thread with an opening post and three replies reports two replies, and a thread with only its opening post would report minus one. The count should equal the number of replies, so anything that displays or relies on it is correct.

JsonFourThread.replyCount returns posts().size() - 1, as if posts() still held the opening post. The parser test reads posts().get(0) as the second post (no 2, the spoiler) and posts().get(1) as no 3, so posts() already leaves out the thread's own post. Subtracting one drops it a second time. The fix is to return posts().size() directly. I could instead make posts() include the opening post, but the test, and probably other code, index into posts() assuming replies only, so changing what posts() returns would shift every index. The simpler change is the count itself. With only an opening post, the count becomes zero, not negative.

Any caller that added one to make up for the low count would now be off the other way. Those callers still need a look. In the parser test, I'll assert replyCount() is 3 for the existing JSON with four posts. That ties the count to the replies, not to the total number of posts.